The rate calculator lets a user press Calculate, or the keyboard's done action, before the form is complete. The button is re-enabled after every form change, even when origin, destination or weight is missing. The form validator already says whether the form is valid, but that answer is thrown away.

The calculator should enable Calculate, and run a calculation from the keyboard, only while the form is valid. The presenter also needs to move to the current state holder, the rate-result model and the renamed data-source and validator calls so the screen builds against them again.

Right now the presenter combines the origin and destination subjects with the weight text and unit selection streams through `ShipmentValidator`. It subscribes with `{ _ -> viewModel.reload(true) }`, so whatever the validator emits gets ignored. On the state-holder side, `reload` always calls `setCalculateEnabled(true)` and never touches `completed`. The result is that Calculate turns on after any field change. The keyboard done handler checks `isCompleted`, but nothing in `reload` keeps that flag in step with validity, so it tells us little.

The cause sits in two places, and both need fixing. The presenter has to pass the validator's boolean through as `reload(valid)`. Then `reload` in `RateCalculatorPresenter2` has to store it in `completed` and use it for `setCalculateEnabled`. I could compute validity again inside the presenter by checking the origin, destination and weight fields directly. But the validator already owns that rule and emits on every change of the four streams, so duplicating it would give two definitions of "complete" that can drift apart. Feeding its output into the single `reload` path keeps the button state and the done-action gate driven by the same value.

This also moves the presenter off the old state holder onto `RateCalculatorPresenter2`. That class exposes getters and setters instead of properties: `getOriginAddress`, `getDestinationAddress`, `getUnit`/`setUnit` for the weight text, `getSelectedUnitId`/`setSelectedUnitId` for the kg/lb selection, `isCompleted()`, and `detachView()` in place of `clear()`. Several other calls are renamed too. The country source becomes `getShipments()` and the validator method becomes `isFormValid`. The result type changes from `RateResult` with `RateResultMapper` to `ShippingCostCalculationItem`, which the response produces through its `toItem()` extension. `RateResponseMapper` keeps its role and just delegates to that extension. The view interface now takes `ShippingCostCalculationItem` and `RateCalculatorPresenter2.UserType` non-null in `showRate`, and nullable country items. The activity overrides already use nullable items and clear the field when the item is absent.

Some edge cases carry over as they are. Without a signed-in user the country list is never subscribed, so no default destination is picked. When the list arrives and no destination is set yet, the first country is selected. In `calculateRate` an unset origin or destination makes the `!!` throw. The surrounding catch prints it and nothing is sent, so the press does nothing. Weight text that is empty or can't be parsed goes out as 0.0. Any unit selection other than `R.id.buttonKg` goes out as "lb". With the validity gate in place, the `!!` path should be reached less often from the done action, but the catch stays as the fallback.

Other parts of the project have to agree with these names. The activity needs the renamed component builder and intent factory calls, and its `onDeliveryInfoPressed` override. Another fragment needs a `detachView` override. I still need to check the rest of the code for any other caller of the old state-holder type or `RateResult`, and confirm that `isFormValid` emits the same four-input combination `controlNextButton` did.

A test should drive the validator's output and check the view. A false emission has to leave `setCalculateEnabled(false)` in effect, and then a done action must not call `hideKeyboard` or `repository.calculateRate`. A true emission has to enable the button, and a done action then calls the repository with the selected country codes, the parsed weight and the right unit string. Separately, a response should map through `toItem()` and reach `showRate`, and detaching the view should reach the state holder's `detachView`.